LockRetryMapper and similar callback classes are typed against unclear interfaces like mk.c_2 and mk.b_2. They also use a helper sb.q_2.j for argument checks. Readers can't tell which RxJava function or consumer contracts these classes fulfil. Express them in terms of the real library types so the code is readable and maintainable.

LockRetryMapper switches on its mode field and implements mk.c_2, mk.b_2, n.a_2, r_2.a_2 and h_2. In mode 4 it casts obj to SessionAuthentication, checks it with q_2.j(…, "obj") and returns its value. The adapters that change alongside it make the mapping plain. mk.c_2 carries apply and is io.reactivex.functions.Function. mk.b_2 carries accept and is io.reactivex.functions.Consumer. q_2.j is Kotlin's Intrinsics.checkNotNullParameter. So I retype the class and the check to those library types. Behaviour does not change: same methods, same message string.

I leave n.a_2, r_2.a_2 and h_2 alone for now, since their real identities aren't established here. The mk interfaces and sb.q_2 can only go away once every implementer is retyped, so the other handler and adapter classes move in the same sweep. A test should pin that mode 4 still returns sessionAuthentication.value and throws on a null argument. Other modes should keep their results, for example DataWrapper.loading in mode 3.